CommandDbFilter still casts the results of CommandDbCommon.getEntity and getListEntity by hand: to CbpdaFilter, List<CbpdaFiltervalue> and List<CbpdaFilter>. The list casts are unchecked and add compiler warnings and noise. They also hide the fact that the element type already comes from the app session bean passed in. The other command classes are being tidied at the same time. This class should read the same way, with no behaviour change: the same queries, the same ordering and the same filtering by user and availability. Its callers should not notice any difference.

Right now CommandDbFilter loads a filter by id through CommandDbCommon.getEntity and casts the result to CbpdaFilter. It then loads that filter's values through getListEntity with a cast to List<CbpdaFiltervalue>, ordered by the FILTERVALUE_NO column. The list-building path casts to List<CbpdaFilter> in two branches. When loggedUserId is non-null and greater than zero, it filters by USERID and AVAILABLE. Otherwise it filters by AVAILABLE alone. Both branches order by FILTER_NO.

CommandDbCommon's helpers are probably generic in the entity type, bound through the TallarixAppSessionBean<EntityType> parameter. getListColumnGroupBy has that kind of signature. Sibling classes such as CommandDbDocumentItem already assign getEntity's result with no cast. That makes the casts here redundant at best, and the list casts raise unchecked warnings. I still need to confirm that getEntity with an id argument, and the getListEntity overloads with one and with two column/value pairs, all return the generic type and not a raw Entity or List. If any overload is still raw, dropping the cast will fail to compile. In that case that overload's signature has to be fixed, not cast around.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the noise and hides a real mismatch if the types ever drift. I am keeping the local variables and the loop shape, the null check on cbpdaFilter, and the loggedUserId branch exactly as they are. The goal is cleanup, not restructuring. The same pass across the other files turns temporaries into direct returns and makes the same cast removal in CommandDbUser. That is consistent with this work and does not touch query logic.

Behaviour must stay identical: the same columns, values and order-by names are passed. There are edge cases to check. If getEntity returns null, the value lookup is still skipped. If loggedUserId is null, or 0 or less, the call still takes the AVAILABLE-only branch. A test should pin down both branches of the list method, the ordering by FILTER_NO, and that a filter's values come back ordered by FILTERVALUE_NO. The strongest evidence would be that it compiles cleanly without the unchecked warnings.